The XML-parsing model classes (City, Invoice, ServiceContract, Customer and others) read element and attribute text through helpers that live in ImageUtils. Those helpers have nothing to do with images, which misleads readers. They should come from a general-purpose utilities class with a fitting name.

Right now City's parsing loop imports net.peldatix.iacque.ImageUtils only to call getAttributeText on each element and read its "id". Invoice, ServiceContract and Customer use the same class for getAttributeText and getElementText. The XML helpers are tied to an image utility class by location alone, so anyone looking for a generic DOM helper will not think to look there. I'm moving these callers to net.peldatix.iacque.Utils. I'm not adding local helpers in each model class, because that would spread several copies of the same extraction logic. The behaviour must not change. setId still gets the same attribute text and setText still reads getTextContent.

Every caller has to switch its import and call sites together, because a leftover ImageUtils reference will fail to compile once the helpers move. I still need to check the other files that change for remaining references. I also need to check whether anything image-related is left behind in ImageUtils. A compile of the whole project is the main check. A small parsing test on a sample "element" with an id attribute should show that City gets the same id and text as before.